In the mediation tests, the list of the four ad units (the MAX rewarded and interstitial units and the Kwai rewarded and interstitial units) is written out twice, once in the price helper and once in the no-fill count loop. The two copies can drift apart, so the index order that maps prices and counts to units should be defined in one place.

Right now `adsLoaded` builds a local array of MAX_REWARD, MAX_INTER, KWAI_REWARD and KWAI_INTER and prices `units[i]` for each non-null price. Its javadoc says the prices follow "the order of the constants above". Further down, the loop that counts "no fill for" log lines builds the same four-element array inline, and the count string it builds depends on that order. If someone reorders the constants or adds a unit in one spot and not the other, the price positions and the count positions silently stop agreeing. Tests then break in confusing ways, or pass while checking the wrong unit.

I'll put a single static final array, UNITS, next to the constants and use it in both places. The javadoc will point at UNITS rather than at the declaration order. Making it a class constant fits better than a helper method because the other unit IDs are already static finals. Nothing changes in behaviour: the order and contents are the same, and null prices are still skipped. The existing assertions on the concatenated counts should pass as they do today.